The task states are hard to use for a progress display. A spinner state exposes its title only through the record's own accessor. A progress state can be set, but nothing can be read back from it. There is also no way to describe work that runs as a counted series of labelled steps, or work whose progress is known only as a fraction. The GUI and console front ends need to read every kind of state the same way so they can show a message, a label and a percentage.

Today TaskState has two shapes. SpinnerState is a record holding a title. The progress state holds current, total and msRemaining, and it has a setter for msRemaining but no getters. The new TaskManager hands out display nodes whose state() returns a TaskState, so a renderer needs a uniform way to read each shape. I'm adding getMessage to SpinnerState so it returns the title. The progress state gets getCurrent, getTotal, getMsRemaining and getPercentComplete. I'm keeping the records and adding bean-style getters rather than making renderers call the record accessors. That way each state type offers the same names for the same meaning, and the class-based progress state can match the records.

I also need two more shapes. DiscreteProgressState holds a current count, a total count and the label of the current step. PercentProgressState holds a fraction from 0 to 1 and a label. Every percentage getter must avoid dividing by zero or by a negative total. When the total is 0 or less, getPercentComplete returns 0, which is what "total unknown" means. PercentProgressState passes its value through unchecked. Tests should check 0 when the total is zero, check the exact ratio otherwise, and check that the spinner message equals its title. The renderers that switch on the state type will probably need cases for the two new records.